The game view's item-drop manager is exposed under a name that does not say what it is. The same goes for the level-select screen. Code that spawns drops, such as enemy rewards, tutorial items, boss loot and death drops, as well as the tests that count items, has to reach through these unclear names. I want them to read as what they are, so that the drop and level-select code is easier to follow and maintain. Behaviour must not change.

In NPCManager, every drop goes through gameVeiw.talvoRio.create(id, x, y). That covers the tutorial step that hands out item 5 next to the player, the teach_drop item (3 or 4 depending on teach_step), and the reward loop that spawns coins or a random item for each of n drops. The field type TalvoRio_2 says nothing about its role. Only the Chinese comment on the field tells you it is the item manager. The level-select field elreVo of type ElreVo_2 has the same problem. I am renaming the field to djManager with type DJManager, which matches the DJ items it holds and the existing zdManager and npcManager style. The level-select field becomes chose_levels with type Chose_levels, which matches chose_plane and GAME_CHOSE_LEVELS.

This is a rename only. The create arguments, the conditions around them and the Init, release, render and upDate order all stay as they are. Every reference has to move together: GameVeiw, NPCManager, BossManager's loot loop, Player's death drops, and the other files that probably use these names. The tests that read the "dj" array by reflection must point at the renamed field. The array name itself is unchanged, so the existing item-count and tutorial-chase tests should keep passing as they are.